The grid's text cell editor lets a user type past the length the database column allows, so the overlong value only fails, or is cut, when it is written. Typing should stop at the column's length. Separately, opening the date chooser from a cell on another row leaves the grid's row move unfinished, because the modal dialog eats the mouse release. That move should complete as a normal click would.

In getTableCellEditorComponent the text field gets the table's font but keeps whatever document it already has, so a type-3 cell accepts any length. I can read the limit from the table column when it is a Column, through getLength, and give the field a LimitedDocument. Two edge cases matter. A length of 0 means the length is not known, so it must set no limit, and I use Integer.MAX_VALUE. A cell can already hold a value longer than the column says, and the editor must not refuse or cut that text on entry, so the limit is the larger of the length and the current value's length. The document is replaced only for editorType 3, which leaves date and choice editors alone. A test should type 45 characters into NAME, whose length is 40, and check that 40 characters are saved.

For the date chooser, showDialog is modal and blocks before the button's release reaches the table. The selection model therefore stays adjusting, and the grid's listener, which returns early while the value is adjusting, never handles the move to the new row. I queue setValueIsAdjusting(false) with invokeLater so it runs once the dialog is showing. It could not run inline, because the press is still in progress at that point.